Several test classes carry import statements for types they never use, such as RecyclerView, ViewGroup, SupplierAdapter, ArrayList and KeyEvent. These leftovers produce IDE and lint warnings and make each test's real dependencies harder to read. The wanted outcome is that the test files import only what they use, with no change to test behaviour.

This test class, which exercises MainActivity together with NewsLetterFragment and PagerFragment2, imports RecyclerView, ViewGroup, SupplierAdapter and ArrayList. Its body probably no longer references any of them, likely because older checks went through the supplier list's adapter and were later rewritten. Unused imports are harmless at runtime, but they trigger warnings. The one that matters most is SupplierAdapter, because it ties the test to that class for no reason and would break compilation if the adapter were renamed or moved.

I only want to delete imports, not rework the tests, so removing the dead ones is enough. Before deleting each import I still need to confirm that no fully qualified or otherwise hidden use depends on it. The closely related imports have to stay: Arrays, HashSet, List, SwipeRefreshLayout and ViewPager are probably still used. The same cleanup applies in two other test files, one with an unused RecyclerView import and one with an unused KeyEvent import. No new test is needed. It is enough that everything compiles and the existing suite passes unchanged.